The archive event callbacks have names that don't match what they report. "Locked" fires when a download starts, "shared" fires when unzipping begins, and so on. The callbacks should be named for the download, unzip and file-delete events they actually signal, so listeners can be read and wired up without guessing.

When ArchiveManager passes the version check, it calls listener.onArchiveLocked(bean) before enqueuing a LorreNixTask. That is really the start of a download, and LorreNixManager logs it as "onArchiveDownStart" and sets btnStatus to 1. In the same way, the onStart of the ZipProgressCallback calls onArchiveShared, which LorreNixManager logs as "onArchiveUnZipProgress". The log tags already carry the true meaning. Only the interface names are generic CRUD-like words that mislead every reader. I'm renaming the methods on ArchiveListener itself rather than adding aliases or a second listener, because a parallel set of names would leave two vocabularies for the same events.

Because every ArchiveListener method changes, every implementer and caller must move together. That includes EmptyArchiveListener, LorreNixManager's overrides and its EventBus dispatch, the two call sites here, and probably other implementers and callers elsewhere in the project that still need a look. This is a pure rename, so behaviour should not change. A test should check that starting a download still sets btnStatus to 1 and notifies listeners through the new download-start callback, and that extraction start reaches the new unzip-progress callback.